Reading a file-backed column in MultiSourceColumn twice gives different results. The first getString call returns the whole file. A second call on the same slot returns only what is left in the reader, which is often empty, until the file is reopened. Every getString call on a MODE_FILE column should return the complete file content, so repeated reads and anything built on them stay consistent.

Right now getString opens the file only when readers[pointer] is null. After one full read the reader sits at end-of-file, so the next call reads nothing. The base class depends on getString too. Its length query with a null buffer and its non-sequential character read both take the full content from it, so this statefulness breaks those paths as well. The base class's own getString gets the same treatment. I could keep a cached copy of the content, but reopening on every call is simpler. It needs no new state and follows the file if it changes.

So for MODE_FILE I always close and then reopen before reading. Once the read is done, I set filePositions[pointer] to the length read, so the tracked position matches where the reader now is. The next sequential read in the base class then continues from the right spot rather than from a stale position. A null value still throws 6156 before any file work. A test should call getString twice and get identical full content, and a positioned read after getString should line up.